VipPurchaseScreen has its own dedicated restart-block class even though its two restart points just re-invoke the screen with the same arguments. I want that one-off class folded into a shared invoker, so there are fewer small function classes while recomposition stays the same.

Today both restart points in VipPurchaseScreen, the early return and the normal end of the group, set `restartScope.block` to a `PurchaseScreenRestarter`. It holds the view model, `onBack`, `onCharge`, `changed` and a kind of 0 or 1. Its `invoke` ignores the kind and calls `VipPanelKt.VipPurchaseScreen` with `c(composer)` and `flags(changed)`. The class exists only for this, so I want to drop it and build `SuspendPairInvoker` at both sites with the same five arguments.

The name `SuspendPairInvoker` says little about this job. I still need to check that it takes this constructor shape and, for these arguments, calls VipPurchaseScreen exactly as the old `invoke` did, with the composer conversion and flag handling. If it does not, I have to extend it. Unlike the old class, it may branch on the kind value, so 0 and 1 must both reach the screen. A test should recompose through each restart point and confirm VipPurchaseScreen runs again with the same view model, callbacks and changed flags.